On the recommended middleware screen, the progress bar keeps spinning when a rail request succeeds but returns no data, whether the body is null-free but empty or the first item is unusable. Only a network failure hides it today. An empty result should also clear the spinner instead of leaving it up forever.

In RecommentedMidlewareFragment the two onResponse callbacks only act when the body holds rail data. In the first, when response.body() is null or empty, nothing happens. The comment says as much: the rail and treadingProgressBar are left as they are, and only onFailure hides the bar. The second callback behaves the same when its condition for calling setDataInRecyclerView is false. So an empty successful response leaves the spinner visible indefinitely, with no rail to replace it.

The fix is to add an else branch beside the existing success branch in each callback that sets treadingProgressBar to View.GONE. The rail itself stays untouched. Hiding the bar there is simpler than routing empty results through onFailure, which may do other things. A null response object still falls through in the first callback. I'll update the comment to match. A test should pin that an empty list or null body hides the bar and leaves the rail unchanged.